Several fragments use data binding classes with opaque numbered names such as ReceiptBinding3, WeShareBinding2 and ActivityListBinding2. These names say nothing about which layout a class belongs to. The binding types should be named after the fragments or layouts that use them, so readers can find the matching layout without tracing through code.

SubscriptionsPaymentReceiptFragment currently extends InjectableBindingFragment with ReceiptBinding3 as its binding type. A hand-written ReceiptLoadingBinding also extends ReceiptBinding3. It swaps between a loading view and a scroll view. Its comment describes dirty bits for loading, the view model and a full rebind. Other fragments show the same pattern: ReceiptBinding7, PaymentReceiptBinding2, MyShopConfirmBinding3 and so on. The numbers are unclear and do not point to any layout. Some of those fragments already declare layoutIds such as pos_failed_receipt_fragment and fragment_gift_pay_out_to_self_confirm. Those names map cleanly to the data binding class names PosFailedReceiptFragmentBinding and FragmentGiftPayOutToSelfConfirmBinding.

So I'm renaming each binding type to the name derived from its layout. For this fragment that gives FragmentSubscriptionsPaymentReceiptBinding. I'm not adding typealiases, because aliases would keep the confusing names alive.

The rename has to reach every place that uses these types. That includes superclasses of generated or custom bindings like ReceiptLoadingBinding, plus the imports and generic arguments in each fragment. This fragment's layoutId should probably also be checked to confirm it points at a layout matching the new binding name. Nothing changes at runtime, so a successful compile is the main check. The receipt screens should then still inflate and bind as they do now.